The game's main class hardcodes sprite and layout sizes as bare numbers, all over the file. These include reel symbol cells of 135 by 128, wildcard and multiplier symbols of 68 by 64, double-up cards of 85 by 127, history icons of 21 by 21, the double-up exit image width of 80, and exit-menu button pattern heights of 42. The count of five win tunes is also repeated in the array size, the stop loops and the random pick. When an artist resizes a sheet or adds a tune, every copy must be found by hand. I want each of these values defined in one place and used consistently, with no change to current behaviour.

Right now the class passes literal dimensions straight into the engine calls. SetSymbolBounds uses 135,128 as the width and height for eleven reel symbols, and SetFlasher uses the same cell size. AddSymbol is called with 68,64 for the wildcard in the main reel setup and for the multi2 and multi5 symbols in two separate feature-reel setups. The double-up dialog takes 85,127 for each of the four turn images, 21,21 for history, and 80 for the exit image. Three exit-menu buttons each call SetPatternHeight(42). The WinMusic array is sized 5. Two loops stop tunes with a bound of 5, and the fanfare pick calls SECore.RANDOM(5). None of these copies is tied to the others, so a change to the art or the tune list can leave them out of step.

The win-music count matters most. If someone grows the array but misses a loop bound, some tunes never get stopped and will overlap the feature music. If they miss the RANDOM argument, new tunes are never picked. Making the array size, both loop bounds and the random range read one constant removes that way of drifting apart.

The class already reads tuning data from ItemSize, such as MaxWildcards, PayLevel, JackpotFactor and MaxJackpot, so I'll add the size constants there. A second set of private fields inside this class would split configuration across two places. I considered using WinMusic.length for the loops and the random pick. That would handle the music, but the pixel sizes still need named values, so one shared home for all of them keeps things uniform. I'll name them for what they describe: reel item width and height, wild item width and height, double-up card, history and exit sizes, the exit menu button height, and the win music count. The 68/64 pair is used by both the wildcard and the multiplier symbols, so one pair of wild-item constants covers all five call sites.

I'm deliberately leaving the x/y offsets into the reel sprite sheet as literals: 0, 135, 270 across and 0, 128, 256, 384 down. They are multiples of the cell size, and rewriting them as products is a different refactor with its own risk. The same goes for the display rect, the win positions, the separator size and the zero height given to SetExitImage. That zero looks like an engine sentinel rather than a size. Because those offsets are kept, changing the reel item constants alone would not re-layout the sheet. That's worth noting in the constant's comment.

ItemSize has to gain these constants, probably as static finals, so the array initializer and loop bounds compile as before. The values must match the old literals exactly: 135, 128, 68, 64, 85, 127, 21, 21, 80, 42 and 5. Nothing else in this file needs touching. Other classes that might hardcode the same numbers still need a look.

Testing should confirm nothing changes. With the constants at their current values, the symbol bounds, the flasher rect, the AddSymbol sizes, the double-up images and the button pattern heights should be identical. WinMusic should have length five, and the stop loops should call StopMusic on every entry. A useful check is to bump the count temporarily and confirm the random index stays within the array and every entry is stopped before the feature music starts.